In the agent service screen, tapping a listed representative still opens the old employee detail page. Elsewhere in the app, people now open on the user home page, so this screen behaves inconsistently. It should open the user home page for that representative, with the same arguments. The screen should also keep compiling against the image view's constructor, which now takes an attribute set.

Right now AgentServiceActivity's service list click handler calls EmployeeDetailActivity.launch with the representative's phone and a 0 flag. The comment there says the phone value is what the detail page uses to identify the person. The other user-facing lists, EmployeeView and RecommendUserView, are moving to UserHomeActivity.start with the same argument order. So the simplest consistent fix is a direct swap here: same context, same phone, same 0. That keeps the identifier semantics intact. I probably need to confirm that UserHomeActivity treats a phone as a valid id, the way the old page did.

With this call gone, the EmployeeDetailActivity import is unused and goes away. The UserHomeActivity import comes in instead. Separately, FixRatioImageView's constructor is now called as (context, null), the same way TradeServiceActivity does it. The null attribute set is fine for a programmatically built view. A test should check that tapping an item starts UserHomeActivity with that item's phone and the 0 flag, and that the introduction image still renders inside the scroll view.